Many activities and fragments, including RespirationRateActivity, return the hard-coded number 5 from initVariableId() as the data-binding variable id for their view model. That literal silently breaks whenever generated binding ids shift. Each screen should bind its view model through the generated id instead, so binding keeps working across layout changes.

Right now RespirationRateActivity's initVariableId() returns 5. The base activity probably uses that number to set the view model on the generated binding. The value only works while the generated BR class happens to give viewModel the id 5. That class numbers every binding variable declared across the layouts, so adding or renaming one can reassign ids. The binding would then get the view model under the wrong variable, or under none, with no compile error.

The fix is to return BR.viewModel and import com.lanvevio.slaaplekker.BR, so the compiler resolves the id. Keeping a named constant of our own set to 5 would just move the same fragile number somewhere else. The same literal appears in many other screens: the DateTab fragments, the account-cancellation activities, the all-data activities, the sub-device screens and others. I'm changing them all together. I still need to check that each of their layouts actually declares a variable named viewModel, because otherwise BR.viewModel won't be the right id. A useful check is that the respiration-rate screen still shows data from its view model after the change.